The rewards screen code in RewardsActivity carries leftover noise that makes it harder to read and maintain. View lookups in bindViews repeat explicit casts on every findViewById call. The "network unavailable" toast passes a bare 0 for its duration, so the intent is not obvious. The preference-matching loop casts each basket preference to Reward even though the element type already says what it is. I want this cleaned up to idiomatic modern Android/Java style without changing any behaviour, so the screen looks and acts exactly as before but the code reads clearly.

bindViews looks up thirteen views and casts each one: topBar and bottomBar to RelativeLayout, logoView, emblem, bannerView and closeButton to ImageView, titleView, subtitleView and emptyView to TextView, rewardsList to ExpandableListView, footerLayout and listContainer to LinearLayout, and applyButton to Button. With the generic findViewById that returns T extends View, the target field's type drives inference, so these casts are redundant. Dropping them gives the same runtime check, because the assignment still casts implicitly. The real precondition is that the project compiles against API 26 or later, or uses AppCompat's generic version through StoreActivity. That probably holds, but I still need to confirm it. If it doesn't, removing the casts won't compile.

The toast in the network-unavailable branch passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime and makes the intent readable. I prefer this to a local constant or a helper because the framework constant is the obvious, searchable choice.

In the preference-matching loop, basket.getPreferences().get(k) is cast to Reward before getReference() is called. If getPreferences() is declared as a typed list of Reward, the cast is noise and can go. If it returns a raw List, removing the cast breaks compilation, so I need to check that signature first. The loop logic stays untouched: the nested iteration, the case-insensitive equalsIgnoreCase match, setting checked and applied, and the break. The (CharSequence) cast on getString in setText is also redundant, but I'm leaving it alone to keep this focused.

None of this should change behaviour, so the main check is that the build succeeds and the screen still works. I'd like a test that opens the activity, confirms the title text, logo and close-button visibility, and checks that basket preferences still mark matching rewards as checked and applied regardless of case. A test with the network unavailable should still show the short toast with the network_unavailable string.